The fragment code is cluttered with noise that the compiler and lint flag. Every findViewById result is cast to its view type even though the call already returns the type being assigned. MusicFragment writes out the fully qualified androidx.core.view.ViewCompat at each call site. Its onViewCreated names its bundle parameter savedInstanceState2 instead of the usual name. LikedSongsFragment casts itself to ProfileObserver even though it already implements that interface. I want these warnings gone across the fragments, with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now the fragments bind their views with explicit casts, for example (Toolbar) rootView.findViewById(R.id.music_toolbar) and (ConstraintLayout) rootView.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports each one. MusicFragment also refers to androidx.core.view.ViewCompat by its full name six times in the tab background code (setBackground and setPaddingRelative for tab1, tab2 and tab3), when an import would do. Its onViewCreated override calls the bundle savedInstanceState2, which reads like a leftover and does not match the framework's parameter name.

The fix is mechanical. I drop the casts and let inference do the work. I add an import for androidx.core.view.ViewCompat and use the short name. I rename the parameter to savedInstanceState, both in the signature and in the super.onViewCreated call. In LikedSongsFragment, addObserver((ProfileObserver) this) and removeObserver((ProfileObserver) this) become plain this, because the class implements ProfileObserver. The same cleanup goes into InformationFragment, ForumCommentFragment, ArtistChatListFragment, ArtistFragment and SearchFragment, plus some other files that I still need to go through one by one.

Removing the casts keeps the same runtime check. The cast now happens at the assignment through the generic return type, so a layout id that points at the wrong widget still throws ClassCastException, just as before. One point needs care. Inference only works when the target has a concrete type, such as a field, a typed local, or an argument whose parameter type is specific enough. Where a findViewById result is chained straight into a method call, or passed where View or Object is expected, the cast may still be needed. So I only strip casts on plain assignments. In SearchFragment the local is declared as EditText, so inference works there too.

The self-cast in LikedSongsFragment is different only if addObserver is overloaded. If MediaPlayerSingleton has several addObserver or removeObserver overloads for different observer interfaces, and the fragment implemented more than one of them, the cast would be picking the overload. The fragment implements only ProfileObserver, but I should look at the singleton's method signatures to make sure plain this resolves to the same overload for both addObserver and removeObserver. If it did not, the observer could be registered through one overload and never removed.

Renaming the parameter cannot break callers, because Java parameter names are not part of the signature. Code in that method only uses the bundle in the super call, and I rename it there. Nothing else in the tab-background block changes. The saved padding values are still re-applied after each background swap.

No new test is strictly needed, since the behaviour does not change. The checks that matter are that the project compiles without new unchecked or type-inference errors and that lint stops reporting redundant casts in these files. A quick manual or instrumented run that opens the music screen, switches tabs, and opens the liked-songs, artist, forum, chat-list, information and search screens would confirm that view binding and the tab backgrounds still work. Leaving the liked-songs screen would confirm the player observer is removed.